The JSON string that BmsInformation builds from its fields can come out malformed. Values such as uuid, dailyCallTime, lastCallTimestamp, actionResult, certDate and binDate are placed between quotes exactly as they are. A value containing a double quote, a backslash or a control character such as a newline therefore breaks the output, and whatever parses it fails or misreads the fields. Every field value should be encoded correctly so the output is always valid JSON, whatever the values contain.

The serializing method builds the JSON by hand with a StringBuilder. For each field it appends the key in quotes, then a colon and an opening quote, then the raw value, then a closing quote. None of the values are encoded. A quote inside actionResult would end the string early, and a backslash or newline inside any value makes the text invalid JSON. The keys are appended the same way, but they are probably fixed constants, so I am leaving them alone. The values are the fields that can vary.

The smallest fix that keeps the method's shape is a private static helper that escapes a value before it is appended, applied to all six values. I could swap the manual building for a JSON library, but I do not know whether one is already a dependency. Pulling one in for a single method is heavier than needed. The helper walks the characters and prefixes quote and backslash with a backslash. Any character below 0x20 is written as a \u escape with four hex digits, which is valid JSON for all control characters without a separate case for each named escape. Everything else passes through unchanged, since JSON strings may contain non-ASCII text directly.

A null value needs care. Today StringBuilder.append writes the text null inside the quotes, and running the value through String.valueOf keeps that behaviour instead of throwing. A test should feed in values containing a quote, a backslash, a newline and a tab, plus a null, then parse the result with a real JSON parser and check that each field comes back exactly as it went in.